The backup presenters name the arguments they forward to the park lookup calls after IDs and type codes, such as nodeDetailId, steId, staffId and typeCode. The values passed are actually tags. The parameter names should say what the server expects, so callers pass the right value.

In EnterpriseBackupPresenter, call_Proc_Park_GetSupplierByNode takes a String named nodeDetailId and hands it straight to HttpSubscribe.call_Proc_Park_GetSupplierByNode. The name suggests a detail-row ID, but the lookup is by node tag. The same mismatch shows up in BackupPresenter, PersonalBackupPresenter (steId) and the two detail presenters. There, staffId, mPartId and typeCode line up poorly with the mission and user-group tags being sent. I am renaming the parameter to nodeTag. I am not adding a wrapper type or a second overload, because behaviour stays the same: the value is still forwarded unchanged, and the response handling and the comment about getContext() are untouched.

Java parameter names are not part of the signature, so callers compile as before. Still, I should check each call site to confirm it really passes the node tag rather than an ID, and probably the HttpSubscribe parameter names too. The order of the three GetStaff arguments matters most there. A test could pin down that the forwarded value reaches the request unchanged.